The fault-code screen keeps its parsed code list and its result rows private, so tests and other code cannot check what a search found. Make both lists readable from outside the fragment, and give the screen a named default fault code that other code can refer to.

Today FaultFragment holds faultCodes and faultEntities as private ArrayLists. faultEntities backs the result rows, and each successful search appends to it. Nothing outside the fragment can see either list, so the only way to check a lookup is through the UI. I will drop the private modifier so both lists are public vals. The references stay fixed, but the lists themselves can still be changed through their contents. That is the smallest step. A read-only view would be tighter, but it means more code, and the adapter probably relies on the same ArrayList instance. I also add a companion object with a constant for the default code, 0, so callers use a name instead of a bare number.

Callers should treat the lists as read-only. Any other code that touches them still needs a look. A test should run a known code through the search and check that faultEntities holds the expected id and title for each match.